On the Reminders page, a message opened within the last week should appear under "Recently opened" as its own row. It should show who it went to and when it was opened, for example "Opened 30 min ago", and offer "Remove from recently opened". Removing it should delete the message and offer Undo. Today such a message is drawn as an ordinary scheduled-message card, so the row and its remove action never appear.

Separately, clearing a search with its Clear button should bring back the full list and the "Search reminders" label. Both behaviours need test coverage.

The card for a reminders-page item is chosen by kind in the item factory. Kinds 5 and 6 go to the loan card. Everything else falls through to a ReminderActionsContent card. Its own comment groups kinds 3, 4 and 7 together as scheduled messages. So a recently opened message, kind 3, gets the same card as one that is still pending. The "Recently opened" row, with its opened-time text and remove action, is therefore never built for it.

My fix is to give kind 3 its own early branch, shaped like the loan branch. It builds an ActivityContentLambda with selector 3 and sets the activity, the item and the timestamp on it. It hands that to CardHost.card and then returns. I would rather route the item to the content block that already describes the Recently opened row than teach ReminderActionsContent about opened messages. That card is about pending and due messages. Mixing in an "opened" state would blur its highlighting rule, where a due and unopened message is highlighted. The factory's comment must change too: kinds 4 and 7 stay scheduled messages, and kind 3 becomes a message opened in the last week.

The remove action sits behind "Remove from recently opened", which probably runs MainActivityTask 5. It should delete the message from the outbox and show a snackbar-like "Message deleted" with Undo. I still need to check that the task takes the item from the row's state and does not look it up by position. Otherwise removing a row could hit the wrong message after the list shifts.

In the face-down/blocks test class I add two tests and widen the class comment to cover the search field and the recently opened row. For search, I write a store.json holding one reminder, "Call the bank", due three hours ahead. I open the Reminders tab, type "passport" into "Search reminders", and assert the reminder text is gone. Then I click "Clear" and assert that both the "Search reminders" label and "Call the bank" are back in the dump. This pins down that Clear (UpdateListener 23 on ActivityContentLambda 2's button) really empties the query. It should not merely hide the button.

For the recently opened row, I write an outbox entry to Meera with a time an hour ago and "opened" half an hour ago. After opening the Reminders tab, the dump must contain "Meera" and "Opened 30 min ago". Clicking "Remove from recently opened" must leave activity.store.loadOutbox() empty. The dump must then show "Message deleted" and "Undo" and no longer contain "Meera". That last check catches a row that survives in the UI after the store has changed.

One edge to watch is the time text. The opened time comes from System.currentTimeMillis() when the fixture is written, and rendering happens a little later. "30 min" therefore relies on the formatter rounding down within the minute. A slow run is unlikely to cross into 31, but I should confirm how the label rounds. Both tests seed store.json directly before building MainActivity, so they depend on the store reading that file at startup. They also call ShadowLooper.idleMainLooper() after each interaction so that recomposition has settled before dumping.